In the request interceptor's proxy branch, the rewritten request URL sits in a local called `url2`, which says nothing about what it holds. The name should describe the proxied URL so the step is easy to read and review. Behaviour must stay exactly the same.

When `ServerConfig.isProxyEnabled()` is true, the interceptor reads the `proxyType` header and passes the current request URL and that type to `StringUtils.replaceMagUrlWithParam`. The result is stored in `url2`. If `proxyType` is non-empty, the header is removed. `acceptCookie` is then set from `StringUtils.isMagUrl` on the result, and the builder is pointed at it. The problem is only the name: `url2` suggests a second copy of the original URL rather than the proxy-rewritten one. I'll rename it to `proxyUrl` and update both of its uses in the branch.

This is a pure rename of a local variable. Its scope is the `if` block, so nothing outside it is affected. The header removal, the cookie check and the URL set on the builder all keep their order and inputs. Other files are getting the same kind of naming cleanup. No new test is needed; existing interceptor tests, if there are any, should still pass unchanged.